AppConfig checks its per-language lists for the rating reward and max-invite mode through an unreadable helper import, a_2.b, and nobody can tell what those checks do. The checks should call the library's real, named API, so the intent is obvious and the code stays maintainable.

Right now shouldRewardRateInLanguage returns the negation of a_2.b(noRateReward, code), and isMaxInviteModeInLanguage returns a_2.b(maxInviteMode, code). The import path and the name a_2.b make it unclear what that call is. From how it is used, it reads as a membership test on an array. Other classes are being moved off similar one-letter names onto the real libGDX and support-library names, so this file should follow. I will use ArrayUtils.contains from commons-lang3, which fits the apparent semantics. I would rather not write my own loop, because the library already gives what is needed and the other files take the same approach.

One edge case: the comment says an empty noRateReward means every language is rewarded, so contains must return false for an empty array. A null array should also give false. I still need to check that commons-lang3 is on the build path. A test should cover a listed language, an unlisted one, and an empty array for both methods.